The sliding toggle button is fragile in several ways. It crashes when it is inflated without a plain solid-colour background, for example with no background or with a shape or gradient drawable, and it also crashes when either title text is left unset. If the parent takes over a touch mid-drag, as a scrolling container does, the knob stays stuck wherever the finger left it. When pressed in the checked state it jumps to a slightly wrong spot. The border's corner rounding also doesn't match its inset rectangle. The control should tolerate these setups and always settle cleanly.

Right now the setup code casts getBackground() straight to ColorDrawable, so a null background or any other drawable type throws a ClassCastException, or leaves backgroundDrawable null and then drawTrack calls getColor() on it. The comment there even says the background "must be" a ColorDrawable, which is a demand the view shouldn't impose on layouts. In the text drawing, titleLeft and titleRight go straight into canvas.drawText, and that throws if either is null. I'll keep the existing behaviour for the ColorDrawable case. For anything else I'll store null and skip filling the track. I'll also guard each title independently so one missing label doesn't suppress the other. I'd rather not invent a fallback colour, because an unfilled track is the honest result when there's no colour to use.

Touch handling has two issues. On ACTION_DOWN the slider position is recomputed as sliderPadding, or as viewWidth - sliderPadding*2 - sliderWidth. That duplicates, and apparently disagrees with, the uncheckedX and checkedX values the rest of the view already uses for drawing the track and the end positions. The checked-side formula subtracts the padding twice, which probably explains the jump on press. Reusing uncheckedX and checkedX keeps one source of truth. The bigger gap is that there is no ACTION_CANCEL branch. When a parent intercepts, only ACTION_UP runs the settle logic, so a cancel leaves sliderX wherever the drag left it.

For cancel, I won't re-evaluate the drag threshold the way ACTION_UP does. A cancelled gesture shouldn't flip the state or fire listener.onChecked. It should just animate back to whichever end matches the current checked value. The existing scroller does that: startScroll from sliderX by the delta to checkedX or uncheckedX, then invalidate so computeScroll drives it. I'm assuming computeScroll already updates sliderX from the scroller, as the ACTION_UP path presumably relies on, but that's worth confirming.

The border stroke is drawn on an inset rect from borderOffset with innerWidth and innerHeight, yet it uses trackRadius. Since the rect shrinks, the radius should be innerRadius, which the view apparently already has, so the curves stay concentric with the fill.

For tests, I'd inflate the view with no background, with a GradientDrawable, and with null titles, and check that drawing doesn't throw. I'd dispatch DOWN then CANCEL in both checked states and assert that the slider returns to the matching end without invoking the listener. I'd also assert that DOWN in the checked state places sliderX exactly at checkedX.